When an install fails because the release's APK is signed by a different key than the installed copy, the app list and the app's details should say so. The card should carry a note that the app is signed by another key, and the details should explain it and offer Uninstall, so the user can remove the copy and install the release. Today only a failed update's signer conflict on the card leads to uninstall. The behaviour needs a test.

Today the uninstall tests cover the app card: a failed update that names a signer conflict offers Uninstall, either through the system's uninstall request or through `pm uninstall` via su after the confirm dialog. The entries combiner is gaining a step. For each installed row whose key is in the "signature_conflicts" preferences, it rebuilds the row with a status from conflictStatus, which gives OTHER_APP, OTHER_BUILD or OTHER_SIGNER. So a recorded conflict should now show up both on the list card and in the details. I want a test that pins this flow down end to end.

I record the conflict the way a real failed install does, through SignatureHelper.recordConflict, with a Notes release and package org.example.notes. Then I open the main screen with Notes installed. The installed copy probably has no foreign label and no known store installer, so it should fall through to OTHER_SIGNER. That makes the card show the other_signer_note string, and I assert that first, printing the texts on failure so a wrong status is easy to diagnose. Then I click "Notes", idle the main looper and check for other_signer_detail in the details. Then I click Uninstall.

Root is off in this case, so the request should be the system's. The test asserts that the next started intent's data is "package:org.example.notes". Comparing against the string resources rather than literal text keeps the test stable if the wording changes. The class comment also needs widening to mention uninstall from the details of an app signed by another key.